BaseActivity subscribes to and unsubscribes from the event bus through unclear calls that don't match how events are posted elsewhere. It should use the standard default-bus API so subscribers reliably get events. Subclasses hosting a WebView also need one shared way to pause it.

Today, when useEventBus() is true, onCreate registers the activity through EventBus.a().a(this). onDestroy undoes that through EventBus.a().b(this), before super.onDestroy. It is unclear which instance a() returns. The posting code, such as the network-state and share-result events, is moving to EventBus.getDefault().post. So registration must go through getDefault().register and getDefault().unregister, or subscribers could sit on a different bus and miss those BaseEvents. I keep the useEventBus() guard and the unregister-before-teardown order unchanged. A test should check that an activity returning true from useEventBus() receives a posted BaseEvent and stops receiving once destroyed.

For WebView hosts I add a protected helper instead of having each activity repeat the same steps. It reuses the existing null-checked hideKeyboard(webView) and then calls webView.onPause(), and does nothing for a null view. Callers of the old bus calls elsewhere probably need a look too.